In the two 4-second timeout checks of the waterfall loader, the log line fetches the same map entry a second time even though it is already held in a local variable. The redundancy should go, with the logged output unchanged, so the code reads consistently and is easier to maintain.

In both timeout loops, the sequential preload one and the concurrent loadAdConCurr one, the code takes `ConfigItem result = resultMap.get(adType)` and computes `isSuccess` from `result.isEnabled()`. The log line then builds its message from `resultMap.get(adType)` again instead of `result`. Nothing between the two lookups touches the map, so they return the same object and the log output is the same. The second lookup is just a wasted map access, and it invites someone to wonder whether the logged value could differ from the one checked. I'm switching both log messages to concatenate `result` directly. The message text, the `isSuccess` check and the `preloadTimedOut` flag stay as they are.

There is a related issue I'm not fixing here. If `resultMap.get(adType)` returned null, `result.isEnabled()` would throw before the log line ran, so this change doesn't alter null handling either way. Whether `keys` can contain a type missing from `resultMap` probably deserves a separate look. No real test is needed because behaviour is unchanged. At most, I'd check that the log string still shows the item's `toString` output.